Many coroutine bodies assign a local variable to the COROUTINE_SUSPENDED marker in invokeSuspend and then never read it, and they import CoroutineSingletons only for that. This is noise that draws lint warnings and confuses readers. Remove it everywhere without changing behaviour.

In NetworkStatusCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after that uses it. The body calls ResultKt.throwOnFailure, reads NetworkMonitor.connectedState, and returns without ever suspending. The same dead local and its import appear in BooleanValueCoroutine, AddNetworkCoroutine, FirebaseInitCoroutine, ClearSessionCoroutine, RemoveNetworkCoroutine, SubscriptionStateCoroutine, SettingsLogoutLambda, the chip updaters, UpscaleImageCoroutine and probably a few other classes. Reading a static field has no side effect, so deleting the assignment cannot change what any of these return.

I'll delete the local and the CoroutineSingletons import in every file together, so no class keeps an unused import. I'm not rewriting these bodies into real suspension state machines, because none of them suspends. Before deleting a local, I need to check that no class compares a return value against it. Each class should still compile, and the existing tests should pass unchanged.